The bot map-data hooks have misleading names. isBlocked, getTargetPosition, getExtraCost and getDefaultCost really mean "inside the objective area", "objective position", "objective area width" and "health fridge waypoint". Anyone reading bot navigation code like the shoot path filter gets the wrong picture. Rename them so the names match their meaning, with behaviour unchanged.

The shoot path filter rejects an edge when the node it leads into counts as "blocked" for the unit, or when that node is the waypoint closest to the listener's target position. Both names mislead. The per-map implementations do not describe obstacles. They test whether a point lies in the capture rectangle, or within a fixed radius of the flag or cart. The "target position" is the objective the bot is heading for. getExtraCost is the area width used to jitter the goal. getDefaultCost returns a team's health fridge waypoint id, not a cost. I'm renaming all four across WaypointGraph, its map subclasses and every caller, including BotBehavior, TargetSeekBehavior, pickRandomWaypoint and this filter. I'm choosing renames over extra comments because the names themselves are the source of confusion.

The filter's call goes through the map rules listener, so its getTargetPosition also has to become getObjectivePosition. That listener and its implementations still need a look. The comment on allows must be updated too. Since this is purely a rename, existing behaviour tests should pass unchanged. A useful check is that edges into objective-area nodes and into the node closest to the objective are still rejected.